The ETF rank screen still relies on the old rx observer base class and the old logging utility. The rest of the code base is moving to a single logger and to one general-purpose observer that works with Observable, Single and Maybe sources alike and logs errors itself. This screen should be moved onto the same pieces, so that logging and error handling match elsewhere in the app and the old helpers can eventually be dropped. Loading, refreshing and error states must behave exactly as they do now.

ETFRankActivity subscribes to the multiple-rank stream with an anonymous ResultObserver<MultipleRankStream>. Its onSuccess rebuilds the tab list and then loads the rank data for the selected tab. Failures are logged in three places through LogUtils.e with TAG: in checkStreamSuccess when a stream is not isSuccessed, in the refresh path where !it.isSuccessed finishes the refresh and chooses between the offline and error states, and in the throwable handler that shows the network_error toast. Elsewhere, call sites are moving from LogUtils to Logger2 with the same method names (log, debug). A shared SimpleObserver now exists that implements Observer, SingleObserver and MaybeObserver, forwards onNext to onSuccess, and sends onError to Logger2.error.

The fix is a direct swap. Replace ResultObserver with SimpleObserver and keep the onSuccess override unchanged. That works for any source type, because onNext forwards to onSuccess and the override already handles the item there. Replace LogUtils.e with Logger2.e, leaving arguments and surrounding control flow as they are. I don't wrap the logger or keep both imports: a mixed state is what this migration is meant to end. What I still have to check is that ResultObserver's error handling matches SimpleObserver's, which only logs. If ResultObserver did more than log, the screen's failure behaviour could change, and I would need to override onError here.

Edge case: t.localizedMessage can be null, so Logger2.e must accept a null message as LogUtils.e presumably did. A test should pin down that a successful stream still rebuilds the tabs and then loads ranks. It should also check that a failed stream still finishes the refresh and shows the offline or error state when the list is empty.